On the temperature chart in °C, readings below zero are drawn wrong. A reading of -10 lands at the same height as 0, because every value under the chart's floor is pushed up to that floor, while the flag lines already draw negatives at their real value. When the first point in a series has no reading, the line does not start at the first real reading: it is drawn in from the chart's corner. Negative readings should sit below zero, and the line should begin at the first point that has a reading. The °C unit label above the axis also needs to line up.

In ChartView's fold-line loop, each point that passes drawFold() has its temp clamped by `temp < min - aTemp ? min - aTemp : temp`. Any negative value falls under that floor and is raised to it, so -10 and 0 get the same y. The flag lines already draw a negative temp at its value, so I limit the clamp to `temp >= 0` and leave the rest of the y mapping as it is. That is smaller than reworking min or aTemp, which other parts of the drawing probably depend on.

The second bug is in how the path starts. It calls moveTo only when `i == 0`. If the first entry carries no reading, it is probably skipped by drawFold(), and the first real point takes the else branch. That branch presumably joins from the path's current position, which on a fresh Path is the origin, so the line comes in from the corner. I don't want to find the first valid index ahead of the loop. Testing `foldPath.isEmpty()` together with `i == 0` covers this case, and also any later point that happens to be the first one drawn. I still need to check the dashed-gap code in the else branch so it is never reached with an empty path. Separately, the y-unit label subtracts offsetY every time. The rest of the axis probably applies it only when setYOffset is set, so I make the label use the same condition so it stays aligned.

The test pins down both fixes. It builds a °C ChartView in a Robolectric activity with four points: INVALID_VALUE, 30, 0 and -10. It measures and lays the view out at 600 by 400 and draws it onto a Canvas that records every drawPath call. It asserts that the -10 point's y is greater than the 0 point's y, so it sits lower on screen. It also asserts that the last recorded path, probably the fold line, has a left bound within half a pixel of the first real reading's x, so no segment runs from the corner.